When the client talks HTTPS without client authentication, it accepts whatever certificate the server presents. Separately, whenever the host is written as an IPv4 address, it skips checking that the name matches the certificate. Connections should instead be trusted only when the chain validates, either against the configured certificates or, when none apply, the JDK's default trust store. The host name should be checked for every host, IP literals included, so the client really knows which server it is talking to.

Right now the setup block builds its `TrustManager[]` in two ways. With `clientAuthEnabled`, it loads the configured certificates into a `TrustManagerFactory`. Otherwise it installs an anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null, so no chain is ever rejected. The default hostname verifier also returns true early for any `isIPv4(hostname)` before it delegates to `hv.verify`. I don't want to write a new trust manager. Passing null managers to `SSLContext.init` already makes the JDK use its default trust store. So I drop the else branch and leave `managers` null, which also covers the case where client auth is on but no certificates are configured. I drop the IPv4 shortcut and keep the delegation to `hv`. The `X509TrustManager` import goes away. I need to check whether `isIPv4` and `CertificateException` are still used anywhere else in the class before removing or keeping them.

Callers that reach servers by raw IP with certificates that don't name that IP will now fail with an IOException. That is the intended outcome, but it is worth noting. The test should stand up local HTTPS servers on loopback, each with its own key pair issued for localhost. It should show that a server whose certificate isn't trusted is refused. It should also show that a trusted server reached by its IP address rather than by the name in its certificate is refused, and that the correct combination succeeds.